The story list screen reads the signed-in user's plan type, mobile number, live-access flag and live level from the session through accessor names that no longer match the session's stored fields. Sibling screens call the same data by yet other names. The screen should read these values through the same session accessors that the rest of the app now uses. That way it compiles, shows the right mobile number in the block-account dialog, and gates live sessions on the user's real stored plan and live access.

Today `StoryListActivity` caches `planType` from `getMembershipType()` right after `ButterKnife.bind`. It fills the block dialog's `submobileno` from `getMobileNumber()`. In the live-session branch it checks `getMembershipType()` against "paid" and then reads `getLiveFlag()` and `getLiveLevel()`. Other activities ask the session for two of the same values with different names: `getPlanType`, `getPlanCode`, `getPlanLevel`, `getLivePlanType`. So each screen has drifted, and they are probably out of step with what `Session` actually stores. I am settling every caller on one set of accessors: `getUserType`, `getMobileNo`, `getProfile` and `getRday`. The last two names are unclear for a live flag and a live level. Still, they are the ones the session holds for these values, and a follow-up to give them clearer names should happen in `Session` itself, not in each screen.

I am not adding new screen-local aliases. That would only deepen the drift. I am also keeping the routing logic untouched. A paid user with flag "Y" goes to `LiveSessionsTabActivity` with name "LiveNow". "N" blocks. Any other flag falls back to level "1" or "2". Non-paid users go straight through. Only the source of each value changes.

The same rename is needed in `ScientificEvidenceActivity`, `TransactionDetailsEMIActiivty`, `ReportProblemActivity` and `ChangePasswordActivity`, along with the comment there that names the old accessor. Any remaining callers of the old names still need a search. A test should pin the paid/flag/level matrix against stored session values, and check that the dialog shows the stored mobile number.